The request listeners used by AssistHandler2 have parameter names like paramAssistHandler, paramCallerInfo, paramLong, paramObject and paramFlyNetException. These names say nothing about what the values mean. In particular, it is not clear that the long passed to every callback is the request id. The listeners should get descriptive parameter names so they are easier to read and maintain. Behaviour must stay exactly the same.

CallerInfoListener is a RequestListener that holds an AssistHandler2. onSuccess casts the result to CallerInfo and hands it to handleCallerInfo. That method calls saveCaller only when the info is non-null and mSuccessful is true. onError logs the exception's msg and code along with the long when debug logging is on, and onComplete does nothing. The problem is readability, not behaviour: the parameter names are all type-derived, such as paramLong and paramObject. The error log already labels that long as "requestId", so that is what it is. I will rename the parameters to handler, callerInfo, requestId, result and exception.

The sibling listeners (BasicInfoListener, BundleUpdateListener, ConfigListener, HciListener) have the same shape, so I am giving them the same names: requestId, result, exception, handler, plus a name for the response type where they have one. That keeps the family consistent. I am deliberately not merging them into a shared base class, because that would be a structural change and this should be a pure rename. Parameter names are not part of the method signature, so callers and the RequestListener interface are unaffected. Log text, the null and mSuccessful check, and the cast all stay as they are. No new test is strictly needed. Existing tests should still confirm that a successful CallerInfo is saved, and that a null or unsuccessful one is not.